The tag statistics tab test picks its page by assuming `createPages(state)` returns exactly one page. That breaks as soon as the provider returns additional pages for the same state. The test should still find the statistics page and check it, without depending on how many pages exist.

Right now the test builds a `TagsMainScreenState` whose `availableTabs` is just `TagsTab.STATISTICS`, then calls `createPages(state).single()`. The no-predicate `single()` throws if the list has anything other than one element. So the test only works while `TagsMainPagesProviderImpl` emits one page per available tab. If the provider adds pages regardless of `availableTabs`, and that probably needs a look in the provider, the test fails before it ever reaches the statistics fragment.

I'll switch to `single { it.tab == TagsTab.STATISTICS }`. That selects the page by its tab and still fails loudly if zero or more than one statistics page shows up. I prefer it over `first()`, which would quietly take whatever page comes first, and over pinning the page count, which would be brittle. The rest of the test stays as it is: the fragment factory, the `commitNow`, and the deadline wait. What the test should pin down is that exactly one statistics page exists and that its fragment loads data from the fake backend.